The comment in AnimatedImage's constructor describes frame counting with terms the code does not use ("kind", "duration", "tickMillis", "frameDelay"), which misleads readers. The advance() method also hides a simple post-increment comparison behind a temp variable and "+ -1". Both should read clearly, without changing behaviour.

The constructor computes frameCount from layout.type. For type 3 it is layout.time times 1000 divided by GameScreen.frameInterval. Type 4 takes a value directly, and zero becomes 1. The existing comment calls these "kind 3" and "kind 4" and mentions "duration", "tickMillis" and "frameDelay", none of which match the fields. I want the comment to use type, time and frameInterval. It should keep the worked example: time 5 with a frameInterval of 250 gives 20 frames. For type 4 I'll just say it uses steps directly, since I can't see the exact field from here and would rather not name it wrongly.

In advance(), the code stores frameIndex in a local, increments the field, and compares the old value against frameCount + -1. That is exactly frameIndex++ < frameCount - 1, so I'll write it that way. The semantics stay the same: the old index is compared and the field is always incremented. The Javadoc line about frameCount 1 being false at once still holds. A test should check that advance returns true frameCount - 1 times and then false, with frameCount 1 giving false on the first call.